The Dagger factories and members injectors take their dependencies through a `Provider2` type. That type is imported from a different package in different files (`provider`, `inject`, `providers`, `di`, `br`). The standard `javax.inject.Provider` is what Dagger expects and hands out, so these classes don't line up with the rest of the graph. All of them, including `ProvideChannelDataScienceRepositoryFactory`, should accept `javax.inject.Provider` so wiring is consistent and compiles against Dagger's contract.

`ProvideChannelDataScienceRepositoryFactory` implements `Factory<ChannelDataScienceSource>`. It keeps a `RepositoryModule` and a `Provider2<ChannelDataScienceRepositoryImpl>` in fields, and it takes both through its constructor and through the static `create`. `Provider2` comes from a package called `provider`. Other generated classes import a same-named type from several unrelated packages, so there is no single provider abstraction. Dagger's `Factory` extends `javax.inject.Provider`, and a component would pass that type in. A `Provider2` parameter forces adapters or fails to match at all. The fix I'm making is to swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter.

I'm not adding an adapter or making `Provider2` extend `Provider`, because that would keep the scattered packages alive. The type argument stays `ChannelDataScienceRepositoryImpl`, and the `get` body presumably still calls `get()` on the provider, which `javax.inject.Provider` supports; I should still give it a look. Every other factory and injector that mentions `Provider2` has to move in the same pass. Any component code that builds these factories also needs a look, and once nothing references the `Provider2` types they can probably be removed. A test should build the factory with a `javax.inject.Provider` stub and check that `get()` returns the module's result for that repository.